The list adapters and the live activity carry leftover noise. findViewById results are cast by hand to TextView or ImageView even though the generic return type makes those casts redundant. Rows are cleared with a bare literal 0 as their background colour, so the reader has to recall that 0 means transparent. Please tidy this up so the intent reads directly from the code, with no change in behaviour.

In KindLogoAdapter.getView the ViewHolder fields are filled with explicit (TextView) and (ImageView) casts on findViewById. That lookup is generic and infers its type from the assigned field, so the casts add nothing. Dropping them also leaves the TextView import unused, and I remove it. The non-selected-row branch calls setBackgroundColor(0). I replace the literal with Color.TRANSPARENT, which has the same value, so a row still gets cleared only when liveHelper is non-null and selKindIndex differs from i. I also reword the nearby comment so it no longer explains that 0 is transparent.

The same pattern appears elsewhere, and I fix it in the same pass so the code reads consistently. KindAdapter and ChalAdapter have the redundant casts, and KindAdapter also loses its TextView import. LiveAct and EpgUpdateTask clear the kind-list child's background with 0, and each needs the Color import. In EpgUpdateTask the local alias epgController only copies controller, so I drop it and use controller directly. One caution: the ImageView import in KindLogoAdapter has to stay, because the ViewHolder field probably still uses that type. Every edit is meant to preserve behaviour, so a check only needs to confirm that non-selected kind rows still end up with a transparent background and that the views in each holder still resolve.